The geometry wrapper getters, such as GeoLegend's line and region style accessors and GeoBillboard's size, count and tag accessors, store a native result in a local variable only to return it on the next line. This adds noise. The getters should return directly, with no change in behaviour.

In GeoLegend, the line-style getter calls GeoLegendNative.jni_GetLineStyle and maps the int through Enum.parseUGCValue into a local named lineType, then returns it. The region-style getter does the same with GeoLegendRegionType, and it also names its local lineType, which is misleading for a region style. Neither local is used for anything else. The cleanest fix is to return the cast expression directly. That removes the mislabelled variable instead of only renaming it. The handle check, the exception and the explanatory comment above the parse stay as they are.

The same pattern runs through GeoBillboard: width, height, quality, count, add, remove, get, set, getTag and setTag each assign to a returnValue or managedEnum local and then return it. I'll apply the same direct return there, and probably in other wrappers that follow this style. Behaviour is unchanged, so existing getter tests should still pass. A test could confirm that the style getters still return the enum constant that matches the value set through the setter.